The camera location setup screen builds its component through a builder method whose name no longer matches the one the generated fragment components expose. The screen should build its component the same way the other setup screens do, so that it compiles and gets its dependencies from the parent setup component.

CameraLocationSetupFragment.createComponent takes the parent CameraSetupComponent and calls ScanFragmentComponent.builder().initialize(component).build(). The generated components are being brought in line with each other. ScanFragmentComponent now injects CameraLocationSetupFragment instead of CameraLocationFragment2. Its providers also read from different accessors on the parent, such as setupState(), getEventManager(), getAnalytics() and getScreenComponent(). The builder method that hands over the parent is probably named setupComponent now, which is what the sibling fragments move to. So the initialize call no longer lines up.

The smallest fix is to call setupComponent(component) and keep the surrounding Kotlin null checks as they are. I am not adding a forwarding initialize alias on the builder, because every other setup fragment switches to the same name. A quick build should confirm that nothing still calls initialize or setComponent. A test should build the component from a stub parent and check that inject populates the fragment. Because the providers still reject null, a parent returning null should fail only when the dependency is requested.